On the contacts screen, a contact's roles in each list row are shown as readable labels, but the contact-type filter chips print the raw stored value instead. A "vip" type shows as "vip" on its chip and as "VIP" on the rows it filters. Both places should use the same label for the same value, so a chip plainly matches the rows it selects. While this is being fixed, the contract and contact screens should run on the shared screen-content and callback helpers rather than their own near-duplicate copies. Current behaviour must not change.

In DetailScreens, each contact row builds its trailing text from a transform remembered once under P.k_2.a. That transform is currently a RoleLabelTransform with kind 26. The roles are joined through i3.l_2.s0 with ", ", and if the result is blank (E3.p_2.C0) the row gets no trailing text. The contact-type chips live in ReportSections case 5 and use none of this. They pass String.valueOf(value) straight into TextContent, which is why the chip and the row disagree: two code paths turn the same raw value into display text, and only one of them formats it.

The fix I want is a single place that formats a role, for example "vip" to "VIP". The row transform and the chip should both call it. I could copy RoleLabelTransform's mapping into ReportSections, but the two copies would drift apart again. So I'll expose the formatting as a static on DetailScreens that ReportSections can call. The remembered row transform becomes a JsonFieldExtractor of kind 26, which should route to the same formatting. I still need to confirm that kind 26 in that class really does this, and I'll update the comment above the join to name formatRole instead of the old class.

The contract and contact list screens hand their content block to UiComponents.Screen as a ClientSectionContent. ScreenLambda already has a kind-3 constructor for contact search, so I'll use it. Its parameters are the query MutableState, a Loader, a String, the contacts' paging state, a String, a Map and the selected MutableState. That constructor needs a Loader, so the result of UiComponents.rememberLoad has to be typed as Loader rather than LoadState, in both the contracts and contacts screens. The contracts screen passes statusFilter and optionState in those positions. I need to check which ScreenLambda constructor and kind that call actually resolves to, because a wrong overload would compile but draw the wrong screen.

The small callbacks follow the same pattern. Every `new StateAction(n, state)` becomes `new FlagSetter(n, state)` with the same n. These appear as dismiss handlers for the dialogs, as start-editing and start-adding handlers, and in ReportScreenContent. The select callback in the option row moves from SelectValueAction to ToggleActions, still with kind 2. The risk is in the kind numbers. Each integer must select the same action in the new class as in the old one, such as clearing the selected agreement or setting the editing flag. I'll go through kinds 0 to 6 and 15 to 17 one by one against the old switch. The imports follow the same moves: RoleLabelTransform and SelectValueAction go, and ScreenLambda, ToggleActions and loading.Loader come in.

There are a few edge cases. A contact with no roles must still show no trailing text after the new transform. A chip value with no special formatting should probably pass through unchanged rather than come out empty. The chip's selection still compares the raw value in the SnapshotStateList and toggles with String.valueOf(value), so only the label changes and filtering stays keyed on stored values. The remembered transform and the flag callbacks keep their empty-slot caching, so the change in identity happens only on first composition.

A test should check that a "vip" chip and a "vip" role on a row both read "VIP", and that an empty role list gives a null trailing text. It should also check that each dismiss callback still clears its own state, and that the contracts and contacts screens render their lists and open the selected dialog with the resolved company name.